When creating an order, the banquet type picked on the first screen is passed on only as an id. The later steps never learn whether that type is priced per person or per table. So the count entered in step C is always sent to the one-click quote as a guest count, even for table-based types, and the quotes for those types come back wrong. The steps after the first screen need to know which kind of count the chosen type uses. The type list on the first screen should also use the compact type rows.

Right now CreateOrderActivityA loads the banquet types and hands the response body straight to a BanqueTypeAdapter, keeping no reference to the list. On next, it checks that something is selected and starts CreateOrderActivityB with only mAdapter.getSelectId(). The BanqueType objects, and their typeValue, are dropped at that point. CreateOrderActivityD later calls oneClickQuote with peopleNum in a fixed slot and null next to it, so every count goes out as people.

I'll keep the loaded list in a field, mTypes, next to the adapter. On next, I'll look up the selected entry with mAdapter.selectPosition and write its getTypeValue() into the shared HLKt.get_webHa() holder. Other activities already reach that holder for other state, so reading one more value there is simpler than threading an extra intent extra through B and C. D then checks whether typeValue equals 1 and sends the count as peopleNum, otherwise as tableNum. At the same time I'll switch the list to SmallBanqueTypeAdapter, which probably keeps the same listener shape and exposes selectPosition and getSelectId.

The lookup assumes the adapter shows mTypes in the same order and that selectPosition is a valid index. That holds because both come from the same response, but mTypes is null until a successful load. The existing selection guard has to stop next from reaching the lookup before that, and I still need to confirm it does. C probably also needs a look so its label or hint matches the count kind. For tests, picking a type with typeValue 1 should make D send peopleNum with tableNum empty. Any other value should put the same count into tableNum. Tapping next with nothing selected should still only show the toast.